When a page download answers after the service has already detached from the download presenter, the late response or failure callback reports to a view that is gone and crashes. Late answers should simply be reported to nobody, with no crash.

Right now the Retrofit callback in `downloadFileByUrlMultiple` calls `view.onFailDownload` directly in three places. The first is the cancel branch. The second is the "Response unsuccessful" branch. The third is `onFailure`, which reports either "no internet" for an `IOException` or some other error message. `detachView` probably nulls `view`. The network call keeps running after that, so any of these paths can fire with a null view and throw. The fix is to guard each of these calls with a null check on `view`, which is what the code already expects of a detachable presenter.

Guarding at the call sites keeps the rest of the behaviour as it is: `isCancel` still becomes true even when nobody is told. I won't cancel the call on detach. That would change what happens to in-flight downloads, and it needs a look at how `DownloaderContentTask` reports. That task probably touches `view` too and is worth checking separately.

A test should attach a view, start a download, and detach. It should then fire both a 404 response and an `IOException` failure on the held callback, and assert that the view recorded no reports and nothing threw.